In the week calendar fragment, a comment points readers to hard-coded line numbers ("381 and 395") for the matching date pattern. Those numbers drift whenever the file is edited, so the note misleads. It should name the places that depend on it. A redundant local before a return should also go.

In init__, ZDTUtils.SERVER_UTC_FORMAT is set to "MM/dd/yyyy hh:mm a". The comment says it must match the pattern used "at 381 and 395". Line numbers are a poor anchor. Any edit above those lines makes the reference wrong, and nothing flags it. Since the format is static, the real coupling is with the dates handed to getEventsInWeek below and with the format CalenderMainFragment sets. Naming those things keeps the warning true as the code moves. I'd still check that CalenderMainFragment really sets the same string before writing that. CalenderUpdater also hard-codes the same pattern to build its no-space variant, so it is probably worth a look too.

Separately, the event-building method assigns list to returnEvent and returns it. That local adds nothing, so I return list directly. The return value and behaviour stay the same, and no test needs to change. An existing check on the events returned for a week should still pass.